The connected-success popup stores and calls its callback through unclear types (`a_2<f>`, called with `a()`), so it is hard to tell what the callback takes or returns. It also checks the native ad slot with an ad-readiness call whose name says little. Callers should see a plain no-argument Kotlin callback and a clearly named readiness check. The popup's behaviour must not change.

Today `ConnectedSuccessAdPop` keeps `callback` as `a_2<f>` and fires it with `callback.a()` after it dismisses itself with `i()` and preloads "SlotRewa". I will make the field a `Function0<Unit>` and call `invoke()`. The constructor takes a `ConnectedPopAction`, so I still need to confirm that `ConnectedPopAction` is a `Function0<Unit>` before the assignment compiles. I am choosing the standard Kotlin type rather than keeping the alias and adding a comment, because the aliased name tells readers nothing. The same cleanup applies to `RepairedAdPop` and `ProtectGuidePop`, so all the popups stay consistent.

The readiness check on "SlotPopupNat" moves from `AdManager.isAdValid` to `AdManager.hasFreshAd`. That probably means the method is renamed in `AdManager`, so every other caller has to follow, including `LocationAdPop`, `RepairedAdPop` and the launch-slot check in `SourceAnimatorListener`. The check must still run before `showNativeAd`, because `showNativeAd` takes the ad out of the pool. Reading it afterwards would report no ad even when one was ready. The dismiss-then-callback order stays as it is. A test should pin down two things: the background picked with a ready native ad and with none, and that the callback runs exactly once, after the popup closes.